When the style configuration file the server sends at init has custom component styles but no help-center section, those custom styles do not take effect. The app falls back to defaults, so a search bar's configured corner radius is ignored. Each section the file does carry should apply on its own, whether or not the help section is present.

Init downloads config file "21", the style sheet, and `StyleSheetHelper.INSTANCE.componentStyle(...)` serves component styles from it. The symptom suggests the parsing treats "help" as required. It probably reads it with a strict getter, so when the key is absent the exception aborts the whole parse, and the already-present "customStyle" entries are thrown away with it. That parsing still needs a close look before I touch it. The fix I want is to read the help section as optional and parse each section independently, so one missing section cannot erase another. I could add a default "help" block to the stub data or guard only at the call site. I won't do either: servers can legitimately omit the section, and that would only hide the failure.

The test should take the stub's configFiles "21", remove "help", and do that under `synchronized (stub.data())` because the stub serves requests from another thread. Then it runs init with the first app's credentials and asserts that `componentStyle("searchBar")` reports the same `borderRadius` as the file's customStyle.searchBar. I should also check the reverse case, where help is present and customStyle is missing, so that the defaults still apply.